Several list adapters each compute their own day-based sticky-header id from a date using the same year/month/day arithmetic. The copies have drifted: one builds the id in int rather than long. I want a single shared day-id calculation so every dated list groups its headers the same way.

Today `CdwFileListAdapter`, `DirectDebitsListAdapter`, `FileGroupAdapter` and `TransactionsByDateAdapter` each fetch a `Calendar` in `getHeaderId`, set the item's date, and combine YEAR × 10000 + MONTH × 100 + DAY_OF_MONTH. Month is zero-based, so 15 March 2021 gives 20210215. Month × 100 stays below 10000 and day stays below 100, so every day still gets its own id. Most copies work in long, but `TransactionsByDateAdapter` does it in int and keeps the result in an int. That is the drift I want to end. I will add a static `dayId(Date)` to `DateUtils`, which already holds date helpers, and keep the zero-based month so existing ids do not change.

Each adapter then calls the helper and drops its `Calendar` import. `TransactionsByDateAdapter`'s local becomes long. Its null branch, which uses the hash of the "unknown" string, stays before the call, because `dayId` does not accept null. Some adapters probably need a `DateUtils` import, and `CdwFileListAdapter`'s `Intrinsics` import may go unused; both still need a look. The helper uses the device's default time zone, as the old code did. A test should pin 15 March 2021 to 20210215, give two times on the same day the same id, and give days across a month and a year boundary distinct ids.